On the admin client list screen, each new search adds another live Firebase listener. The same happens on each switch between physical clients ("Clientes") and online clients ("ClientesOnline"). None of the old listeners is ever detached. Stale listeners keep firing, so results from an earlier query or the other list can overwrite what is on screen. Listeners also pile up and stay alive after the screen is closed. When the read fails, nothing tells the user. The screen should listen to exactly one current query, stop listening when it is destroyed, and tell the user when loading fails.

Right now both search paths, the physical one on the "Clientes" node and the online one on "ClientesOnline", build a prefix query under the logged-in company's id. Each query orders by "nome", uses startAt(query) and endAt(query + "\uf8ff"), and applies limitToLast(100). Each then calls addValueEventListener with an anonymous ValueEventListener. The return value is thrown away, and so is the Query object. Once registered, a listener can never be removed. It stays attached until the process dies.

The cause of the bad behavior follows from that. Every keystroke or search submit, and every change of statusCliente between "Fisico" and online, stacks one more live listener. Any later change under an old query's range fires onDataChange again for that old listener. Since every listener writes into the same list and recycler, the display can flip back to stale or wrong-type results without warning. After the activity finishes, the callbacks still hold a reference to TelaListaClienteAdmin. That probably leaks the activity and lets it touch views that no longer exist. The onCancelled bodies are empty, so a permission or network failure looks the same as an empty result.

The fix is to keep the current Query and its ValueEventListener in fields and detach the previous pair before attaching a new one. One small helper will remove the listener if both fields are set and then null them out. Both search methods call it first, and onDestroy calls it before super.onDestroy(). I split the query chain at limitToLast(100) so the Query can be stored. The listener then comes from addValueEventListener's return value, which is the same listener object that was passed in. One alternative is addListenerForSingleValueEvent, which avoids the lifecycle issue. That would drop live updates, which the screen seems to rely on, so I keep the live listener. Another alternative is removing in onStop and re-adding in onStart. That needs more restructuring than this problem calls for, so I tie cleanup to onDestroy.

Edge cases: the first search has nothing to remove, so the helper has to tolerate null fields. Switching from the physical to the online list must detach the physical listener even though it sits on a different node. Sharing one pair of fields for both lists handles that. If Logado.usuarios is null, the else branch runs and nothing is attached. The existing listener from a previous call stays in place, which I leave alone. The helper is idempotent, so onDestroy after an earlier removal is harmless.

For errors, onCancelled in both listeners will show a long Toast with "Erro ao carregar clientes: " plus databaseError.getMessage(). That needs the Toast import. The file probably already has it from the else branches, but I should check. Query needs a new import. Nothing outside this activity needs to change, because the adapter and the click hack are untouched.

A test should check three things. First, after two searches in a row, only the latest query's listener is registered, and a change in the earlier range no longer updates the list. Second, toggling between physical and online leaves exactly one listener, on the right node. Third, destroying the activity removes the listener. A simulated cancelled read should produce the error toast with the database message.